The rounded-corners image transform does not build against the Glide library the app ships with. It calls the Glide singleton and its bitmap pool through short, unclear method names that are not part of Glide's public API. It should use the library's real calls so images with rounded corners load again. Code that picks which corners to round under a second setter name should also keep working.

Right now RoundedCornersTransform gets its pool with Glide.c(context).f() and asks it for a bitmap with bitmapPool.d(width, height, ARGB_8888). Those names are not part of Glide's public API. The new ImageLoader helper builds on ordinary Glide types such as RequestOptions, RoundedCorners and BitmapPool, so this class has to match that API too. I'll switch to Glide.get(context).getBitmapPool() and bitmapPool.get(...). I'm not writing my own pool or replacing the class with Glide's RoundedCorners, because this transform can round only some corners (topLeft, topRight, bottomLeft, bottomRight), and RoundedCorners rounds all four. I'll keep the null check and the fallback to Bitmap.createBitmap. It probably never triggers with the current pool, but it costs nothing.

Some callers probably set the corners under the name setCornerFlags, so I'll add it as a thin alias that just calls setCorners. That way there's one place where the flags are stored. I still need to check the other callers of this class against the new API. A test should check that the output bitmap has the expected width and height, and that calling setCornerFlags gives the same result as calling setCorners.